The date-handling block in TicketDocumentParser is noisier than it needs to be. Each of the three game dates goes through a throwaway local variable before reaching the ticket. I want it tidied so the parser reads more directly, with no change in behaviour.

Right now the parser pulls three Timestamp fields off the snapshot through documentSnapshot.e: gameEndDate, gameReleaseDate and gameLastDayToClaim. For each one that is non-null, it converts it with toDate into a local Date and then hands that local to the matching setter on the ticket. The local variable adds nothing. It also forces the java.util.Date import, which exists only for that purpose. The cleanest fix is to pass ts.toDate() straight into setGameEndDate, setGameReleaseDate and setLastDayToClaim, and then drop the import.

I am keeping the null checks and the reuse of ts exactly as they are. That way a missing field still leaves the ticket's date unset, and nothing throws. The setters still take a Date, so callers see no difference. I am not moving this into a helper method, because the three short blocks are readable enough on their own.

A test should pin down two cases. When all three timestamps are present, each lands on the right field. When any of them is absent, that field is left unset.